Java code such as the recorder screen's controller and dialogs needs to reach Kotlin members like UploadManager's upload progress callback and upload task list as plain fields. Today they are visible only through generated getters and setters, which makes Java call sites awkward. They should be directly accessible fields.

At present UploadManager is a Kotlin object, and onUploadProgress and uploadTasks are ordinary properties. From Java they show up only as getter and setter calls on the object instance, such as getOnUploadProgress and getUploadTasks. The wider effort is to give Java classes direct field access to Kotlin state. The dialog and renamer classes already get the same treatment on most of their members, and the new Java DialogController works with public fields. So here I annotate onUploadProgress and uploadTasks with @JvmField, which turns them into static fields on UploadManager that Java can read and assign directly.

I deliberately leave the other callbacks, uploadCount, and activeUploadTasks as they are, because only these two need field access for now. Kotlin callers are unaffected. Any existing Java callers that use the accessors for these two must switch to field syntax, so I still need to search for them. The compile is the real test: Java code should build against UploadManager.onUploadProgress and UploadManager.uploadTasks used as static fields.